The employee status text, like the employee form and dialog texts, decides whether to redraw through a composer call that the Compose runtime this project builds against probably does not provide. Employee names and status should build and render reliably, and unchanged content should still be skipped.

Both composable lambdas in EmployeeStatusText read changedMask from parameter2 through Number. Each then asks composer.shouldExecute(...) whether to run. It passes the "parameters changed" condition, (changedMask & 3) != 2, and changedMask & 1 as a flag. If the answer is yes, the lambda emits the name text, or the deleting/schedule/"Inactivo" status. Otherwise it calls skipToGroupEnd. shouldExecute is probably newer runtime API, so against our runtime the lambdas either fail to compile or fail when linked. I want the classic form of the same decision: run when (changedMask & 3) != 2 or when !composer.getSkipping(), and keep skipToGroupEnd in the else branch. The changedMask & 1 flag is no longer needed.

The rendering inside each branch stays the same, including the rule that deleting is checked before active or inactive. EmployeeFormScreen and every case in EmployeeDialogText need the same substitution, and I still need to check for other callers of shouldExecute. A test should compose an employee row and assert that the name and the correct status text appear. It should also confirm that recomposing with unchanged input still works.